Constructor null checks across the codebase, including in InitialScreenConditionUseCase, go through an unclear helper, u4.j_2.e. Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-parameter check so their intent is obvious and consistent everywhere.

InitialScreenConditionUseCase takes a FacilitySettingsFlag and a ProductListCustomizationProvider. Before assigning either field, its constructor calls j_2.e on each argument, passing the parameter name as a string. Judging by the call shape and its place before the assignments, this is probably a not-null parameter check. The name j_2.e says nothing, though, and the same pattern repeats in many other classes. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, which states the intent by name. It is a mechanical swap: one import and two calls.

I should confirm that j_2.e really behaves like checkNotNullParameter, meaning the same exception kind and the same message carrying the parameter name. Otherwise callers that catch or match on it would notice a difference. The argument order and name strings stay exactly as they are, and the checks still run before the fields are set. Any other users of u4.j_2 need the same treatment, and the Kotlin stdlib must be on the classpath. A test should pass null for each parameter and check that construction throws with that parameter's name, and that valid arguments are stored unchanged.